The weather forecast list no longer matches the reworked date utilities: the formatter factories, pattern constants and date parsing it uses are gone or renamed elsewhere. It needs to follow the current date API. Forecast dates and weekdays should show the forecast's own local day rather than shifting with the device time zone.

WeatherListAdapter lazily builds two cached formatters through DateUtils.createDefaultFormatter, one with ResourceDatePattern.FORECAST_DATE and one with WEEKDAY. loadRecords seeds today with DateUtils.toDate of the record's forecastTimeLocal. The date utilities are being reworked across the app: other call sites move to names like resolveLocaleSetting and createGmtContextFormatter. So these old entry points and patterns probably no longer exist, and this adapter has to move with them. I switch the cached formatters to DateUtils.createGmtFormatter with MONTH_DAY and WEEKDAY_SHORT, and parse the local forecast time with DateUtils.parseDate.

I pick the GMT-based formatter over a default-zone one on purpose. The forecast time is already local to the location. If it is parsed and then formatted in the device zone, the label can probably slip to the wrong day near midnight. That only holds if parseDate reads the string as GMT, which still needs a check. The lazy caching stays as it is. A test should feed a forecastTimeLocal close to midnight under a non-GMT default zone and check that position 0 shows the expected month-day and short weekday.